The app's Robolectric tests each carry their own copies of the same steps: opening the 我的 tab, tapping a view, waiting for the progress dialog to close, checking the latest toast. The seed user's phone number is also spelled out as a literal in many places. These copies have drifted apart. Some wait on every shown dialog and some only on the latest one. Some wait for a toast and some assert it at once. One test even borrows another test class's helper. I want one shared, consistent set of steps for all the tests, so they wait for the backend in the same way and read the same.

MyFragmentTest has its own static myTab(). It builds HomeActivity and clicks the fourth tab using tap imported statically from HomeTabsTest. Its resume() pauses and resumes the controller, then takes ShadowDialog.getLatestDialog() and waits until that one dialog is no longer showing. The failed-login check waits with waitFor on "手机号或密码错误", and the seed phone appears as the literal "13800000000" in several places. AuthStepsTest and WalletAndLoanTest hold their own settle, toast, tap, text, myTab and PHONE, and the definitions differ. WalletAndLoanTest's settle watches only the latest dialog. AuthStepsTest's settle checks that none of the shown dialogs is showing. AuthStepsTest's toast asserts at once, while WalletAndLoanTest's toast waits.

The root cause is that AppTest, the shared base class, only offers waitFor, login and a few more. So every test class grew its own helpers. I am moving the shared steps into AppTest: the PHONE constant, an idle() step that the @After hook and waitFor both call, a login(phone, password) overload, and probably settle, toast, tap, text and myTab too. The test classes then drop their private copies and their extra imports. In this class, resume() becomes pause, resume, then settle(). The login error check becomes toast("手机号或密码错误"), and the literals become PHONE. I am not leaving each class its own tuned wait, because the mismatch between them is exactly what I want gone.

On the edge cases: waiting on getLatestDialog() fails with a null pointer if no dialog has ever been shown. It also ignores an earlier dialog that is still open. Checking that no shown dialog is showing covers both cases, so that is the settle I want shared. toast has to wait rather than assert at once, because the wrong-password reply comes back from the backend asynchronously. The immediate checks before it ("请输入手机号", "请输入密码") are still plain assertEquals calls. I still need to check whether the shared myTab settles after tapping the tab, since callers here no longer settle themselves. I also need to look at HomeTabsTest, which probably keeps or hands off its own tap.

Every other test class that used the removed helpers must switch to the inherited ones. AuthStepsTest's click(a, id) becomes tap on the view followed by settle(). Nothing new needs to be asserted. The existing tests should pass unchanged against the shared steps: the 我的 tab items, the login flow, the stat layout hiding once audit_status is 5, and the AuthSteps and wallet flows.